Several test classes each keep their own copies of the same small helpers: one reads the action bar title, one finds the grid of the current screen, and one waits until the grid has a given number of rows. The tests that page a grid to its end also repeat the same steps each time. They check that the first page is full, scroll to the end, wait for the next page, scroll again and settle. These copies should live in one shared place so the tests stay short and consistent, and so a fix to the paging check only has to be made once.

ClipTest, MovieTest and PartnerTest each define a private barTitle(). ClipTest and MovieTest also each have their own grid() and waitForRows(GridView, int). The grid tests in ClipTest and MovieTest run the same paging steps inline. They assert the first page count of 20, call scrollTo(grid, -1), wait for the total rows (22 or 38), call scrollTo(grid, -1) again and then idle(). A comment next to three of them explains that a short second page means no further request. All of these tests extend AppHarness, which already holds waitFor, scrollTo, idle and requestsTo. That makes the base class the obvious home for the helpers, rather than a separate utility class that would need the activity passed around.

I'm moving barTitle(), grid() and waitForRows() into AppHarness as protected methods. I'm also adding pageToTheEnd(grid, firstPage, all), which holds the assert, scroll, wait, scroll and idle sequence. It takes the first-page size and the expected total, so the short-page cases (22 and 38 rows) both fit. AppHarness then needs imports for GridView and assertEquals. The private copies come out of ClipTest, MovieTest and PartnerTest, and the now-unused TextView imports out of ClipTest and PartnerTest. MovieTest may still use TextView elsewhere, so its imports need a look before I trim them.

Each test still asserts requestsTo(...) after paging. The second scroll plus idle() is what gives a stray extra request a chance to show up, so that step has to stay inside the helper and not be dropped. MovieTest's extra check that the grid still holds 22 rows after paging stays where it is. The behaviour under test doesn't change, so the existing tests passing unchanged in outcome is the check that the move is faithful.